The click listener for push messages, profile opening, the info fragment and the camera bottom sheet does not build against the public AndroidX and Material APIs. It relies on fragment and activity types and methods with unclear short names, and on internal player-control classes from the media3 UI library, and it calls analytics and device-id helpers in a style the shared utilities no longer offer. The listener should use the public fragment, activity and bottom-sheet APIs and the current helper forms, so the module builds. Every action that still has a caller must keep its behaviour.

This listener picks its behaviour from `action`. Action 0 calls a static `a` on a media3 UI class named `c_2`. Action 1 casts the target to the nested `c_2.f_2`, reads a position and dispatches on it. Positions 0 and 1 pass `g` or `i` together with `z!!`, and any other position dismisses `k`. The rest use unclear fragment types: `v_2` for the activity and `a_2` for a transaction built from `p()` or `l()`. The bottom sheet is driven through `D(5)`. None of these short names are public API. The same pattern in ProfileClickListener is being moved to the public names, so this listener has to follow or the module stays broken.

The two media3 branches can't be carried over, because they work on private internals of the player controls and there is no public call that matches them. I'm removing actions 0 and 1 rather than trying to rebuild them. ProfileClickListener loses its action 0 for the same reason. Before I do, I still need to check that nothing constructs an ActionClickListener with action 0 or 1. If something does, those clicks would no longer match their old branch and would fall through to `else`, which casts the target to CameraBottomSheetDialog. I'll also reword the class comment: action 2 now mirrors ProfileClickListener's action 1, and there is no longer an action 0 pairing.

For the others, I'm mapping each call to its public counterpart rather than adding local wrappers. `v_2` becomes FragmentActivity, and `p()` becomes `supportFragmentManager`. Building `a_2(manager)` becomes `beginTransaction()`, and `c("ifvf")` becomes `addToBackStack("ifvf")`. The sheet is shown with `show(transaction, null)`. In the info-fragment branch I take the transaction from `parentFragmentManager`. I keep the four custom animation resource ids as they are, and use `remove(fragment)` then `commit()`. I could have used the `commit {}` KTX helper, but an explicit transaction keeps the sequence easy to read, and the custom animations still go in first. The last branch sets `bottomSheetBehavior?.state = 5`, which is the same value `D(5)` received, probably the hidden state.

The helper calls change form to match the shared utilities. `reportEventWithData(name, map)` becomes `name.reportEvent(map)`, `getDeviceId(ctx)` becomes `ctx.getAppDeviceId()`, and `isInstantApp(activity)` becomes the `activity.isInstantApp` property. These need to exist with these signatures. Since the other listeners and the camera classes are moving to them at the same time, I expect they do, but I'll confirm at compile time. The event name, the three map keys and the release-only guard stay exactly as they are.

A few edge cases. The safe casts to FragmentActivity keep the null paths as before: a context that isn't a FragmentActivity skips the bottom sheet and expands the details in place, or skips the profile coroutine entirely. The old `h(false)` is mapped to `commit()`, which I take to be the non-allowing-state-loss commit. I also assume `show(transaction, tag)` commits the transaction itself, so I must not commit it a second time after `addToBackStack`. The `!!` crash risk in the old action 1 goes away with the branch.

A test should check the following. Action 2 still delegates to `AnimatedControl.handleClick`. With an instant-app FragmentActivity, the push-message branch adds a back-stack entry named "ifvf" and shows a CameraBottomSheetDialog. A non-instant context shows the details in place instead. The info-fragment branch sets `wasShown`, removes the fragment and commits. The final branch sets `dismissAction` to `EventLogLambda` and leaves the behaviour in state 5. In a release build, the analytics event should carry the same three keys.